Several UI components in the plugin have misspelled local variable and field names. Examples are "textJbLable" in RoleComponent, "messageJblable" in AnswerComponent and "feedBackButtonPanel" in FeedbackPopup. These typos and inconsistent casings make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

In RoleComponent's constructor, the label that holds the role text is stored in a local named textJbLable. Its sibling is iconJbLabel, so "Lable" is just a typo. That makes searching for the pair awkward. I'll rename it to textJbLabel so it matches iconJbLabel. The font setup, the order of the add calls and the empty border all stay as they are.

The same kind of cleanup applies elsewhere. In AnswerComponent, messageJblable becomes messageLabel. In FeedbackPopup, the field feedBackButtonPanel becomes feedbackButtonPanel, in line with feedbackTitlePanel and the other fields. Since that one is a private field, every reference inside FeedbackPopup has to be updated together. The other renames are method-local, so nothing outside those methods can depend on them. A project-wide search for leftover misspellings is still worth doing. No new test is needed, because the components render exactly as before and a successful compile is the real check.